The stock detail header test for an ETF checks the fund's own change rate and its tracked index's change rate, but not the fund's score in the header. A regression that drops or misformats the score would go unnoticed. The test should also require the ETF header to show the score with its "分>" suffix.

The fundTabs test seeds the server store with an ETF and opens its detail view. It then waits on the StockDetailHeadView until priceChangeRateText reads "-2.29%" and traceIndexText reads "+0.30%". It also checks that expandLayout is GONE and quoteText is not shown. The score label, scoreLabelText in the head binding, is never checked, so the header could lose the score with no test failing. I add one more await on scoreLabelText reading "86.50分>". I use await, like the other header checks, because the header fills in asynchronously and a direct assert would be flaky.

The expected text depends on how the seeded fund data carries its score and how the header formats it. That seeding sits in the part of the test I am not touching, so I still need to confirm it yields 86.50. I also update the test's doc comment to mention the score, so it still describes what the test pins down. No production code has to change.